The NFL match screen from the match module can't be reached or fed correctly in the Arsenal app. Its standings strip has no conference/league entries, and the followed club isn't stored where the module reads it. The app should configure both at startup so the screen works.

Today the application's onCreate sets up ConfigurationCore from settings.xml and points MatchApiRequest.baseUrl at the sports base URL. Nothing tells the match module which conferences or leagues to offer in the standings strip. The standings code probably reads AlvetorMatchModuleWrapper.conferenceLeagueList and a club from SharedPrefs, and both start empty for this host. The strip's items are ConferenceItem values (name, leagueId, teamType). The simplest fit with the current settings-driven setup is a JSON array string resource, nfl_conference_list, parsed with Gson into Array<ConferenceItem> and turned into a list at startup. That way each app flavor changes only its resources.

For the club, the module now reads SharedPrefs from the podcast util, and TeamClubDTO says the club is stored as JSON. So I write the selected_club resource into the "SharedPrefs" preferences under "selected_club". I still need to check that the key, the file name and the JSON shape match what SharedPrefs expects. Malformed JSON in the resource would crash at launch, which is acceptable because it is a config error. Missing fields fall back to the data class defaults, though that probably depends on how Gson builds the objects. I also need to add the string resources and Gson as a dependency, and add the launcher button. A test should pin down that the resource parses into the expected items in order.